The expense tab screen no longer builds against the current month-picker package and a few other APIs it calls. The month-picker builder and its three listeners are imported as types nested inside the picker class, and its setters are called by names the builder no longer offers. The screen also uses an outdated preference setter for clearing the expense entry, an old adapter registration call, and an analytics call with an unclear short name. The screen should compile and behave as before: open on the current month and year, and start with an empty apply form.

Today the activity imports MonthPickerBuilder, OnMonthChangedListener, OnMonthSelectedListener and OnYearChangedListener as types nested inside MonthPicker. It configures the picker with setSelectedMonth, setSelectedYear and setDisplayMode(0), along with setMinYear(2017), setMaxYear(2030) and setMonthRange(0, 11). During view setup it clears draft fields, starting with preferences.setExpenseDraft(""). In onCreate it calls ExpenseHistoryAdapter.register(this), and it sets up analytics with firebaseAnalytics.a(2000), a name whose meaning is unclear.

The month picker is now organised differently. The builder and listeners are their own types directly in the monthpicker package, and the builder's setters are setActivatedMonth, setActivatedYear and setPickerStyle. The other screens using the picker move the same way: the in/out history screen, the team timesheet summary and the yearly expense screen, which also switches yearOnly to showYearOnly. I could add forwarding methods with the old names on the builder, but then the package would have two vocabularies. Moving every caller to one set of names is cleaner. The other three calls become setExpenseId(""), ExpenseHistoryAdapter.setExpenseListener(this) and setMinimumSessionDuration(2000). The timesheet summary screen moves the same analytics call, with 2000L, from a to setMinimumSessionDuration.

The values passed to the picker do not change. The sentinels still hold: a stored month index of 20 falls back to Calendar.MONTH, and a year of 21 falls back to Calendar.YEAR. The range stays 2017 to 2030, months 0 to 11, and style 0. The listener bodies also stay as they are; only the imports of their types move. One thing I still need to check is that setExpenseId("") clears the same stored value the apply form reads. The comment promises the form starts empty rather than showing an earlier unsaved entry, and that promise depends on it. The existing note that preferences must be set before initViews still applies, because initViews does this clearing through the preferences object.

Beyond this file, I should search for any remaining references to the nested MonthPicker types or the old setter names. I also need to confirm that setExpenseListener on ExpenseHistoryAdapter accepts this activity. Finally, setMinimumSessionDuration must exist in the analytics library version the project uses; that still needs a look.

A test should pin down the picker's opening state. With the sentinels stored, it should open on the current month and year, and a stored month and year should be honoured. Selecting a month should still reach the existing selection callback. Creating the activity should leave the expense entry, date and project type preferences empty, so the apply form starts blank.